The camera screen cannot drive AR effects by itself. The effect handler keeps its mask, beautification, effect-list and applied-effect state private, and nothing outside it can start loading effects, see whether loading is under way or finished, or restore the selected mask, LUT and beauty intensity after the screen is recreated or a gallery session ends. The reworked camera view model and fragment need all of this, and they now use the shared checkable effect, background source and mask-listener types. The handler should expose that state and those actions so that camera effects survive screen recreation and work with the new view model.

The handler today extends EffectsListPresenter. It keeps its LiveData behind private backing fields: _backgroundPhotoModeState, _beautificationEnabled, _effectListState and _effectApplied. The only ways in are setEffects, which replaces the list in place on effectPlayerDispatcher, applyEffect, createEffect, and the LUT and beauty calls. It still uses the old local types CheckableEffect, EffectInfoHolder and ClearTextDelegate, and it wraps results in BackgroundSource directly. The rebuilt camera view model and fragment use CheckableArEffect, EffectBackgroundSource and MaskListener, so the handler no longer fits them.

First I move the handler onto those shared types. The constructor takes a MaskListener and passes it to the presenter. createEffect returns the BackgroundSource supertype, and its default branch and cancelEffect both build an EffectBackgroundSource. The loaded-effect listener becomes AREffectHandler. I rename setEffects to setArEffects so that it reads clearly next to the other effect loaders, which means every caller has to be updated. I also make updateEffectsList public, because the view model needs to rebuild the checkable list after it restores a selection.

The other option is to leave everything private and have the view model mirror the state in its own LiveData. That would create two sources of truth for the mask and the effect list. Plain getters such as maskState, beautificationState, effectListState and currentMaskEffect, backed by the existing fields, keep a single owner. They cost little, even though they give up the read-only typing. For the same reason I make arEffectsRepository, licenseSessionErrorConfig and effectResourceProvider public vals. I keep selection memory (selectedEffect, savedMask, selectedLutEffect, beautyEffect) in the handler and not in the fragment, so it outlives view recreation together with the handler.

For loading, effectsObserver receives the list from the effects source. It replaces the contents, looks for the beauty effect by a case-insensitive match on "Beauty", which may find nothing, so beautyEffect can be null. It then clears effectsLoading, sets effectsReady and refreshes the list. It writes with .value, so it has to run on the main thread. loadEffects may be called off the main thread, so it uses postValue(true). That ordering can let a late posted true land after the observer has set false. I should check whether the repository can answer synchronously. loadEffects hands its continuation straight to arEffectsRepository.loadEffects through suspendCoroutineUninterceptedOrReturn, which is an unusual form, so the repository's contract needs a look. getFixedEffectNames casts licenseSessionErrorConfig to EffectsSettings. The parameter's name does not match that use, and the cast fails if a different provider is injected, so I need to confirm what the dependency setup supplies.

The restore helpers are small. restoreSelectedEffect falls back to the empty effect when nothing is saved. selectEffect(null) applies the empty effect, which takes the existing cancel path. applyMask(null) calls cancelLutEffect, and otherwise it applies the LUT and records it. I need to check whether cancelLutEffect sets selectedLutEffect back to the none effect, because applyMask(null) does not do that itself. restoreBeautification sets the intensity to beautyLevel again and emits a true event, but only when beautificationEnabled is set.

Tests should pin down several things. The observer must set effectsReady to true and effectsLoading to false, find the beauty effect regardless of case, and leave it null when the list has none. selectEffect(null) must end with the empty effect as current. applyMask(null) must cancel the LUT, and a non-null LUT must be applied and recorded as selectedLutEffect. restoreBeautification must emit an event only when beautification is on. setArEffects must still replace the list in place.